Several report and dialog tests need to move the date wheels the way a finger would. Today each test class carries its own copy of the drag logic: one keeps a private helper, another rebuilds the same touch sequence inline. The copies can drift apart and are hard to read. The wheel-dragging should live in one shared place, and both tests should use it.

Right now BaobiaoJobsTest picks a date range by looking up each of the six begin/end year, month and day wheels as a plain ViewGroup. It takes the row height from the first child, or 40 dp when the wheel has no laid-out child yet, and works out how many rows the target date is from today for that field. Then it loops over a small table to dispatch DOWN, MOVE and UP events, with the MOVE and UP at -rows × row height. SharedDialogsTest has a private spin(WheelView, int) that builds the same three events with the same fallback height. The two are the same gesture written twice, and the inline one is harder to read.

I'll move spin into the shared Ui test helper as a public static method taking a WheelView and a row count. SharedDialogsTest and BaobiaoJobsTest will both call it, and the imports that no longer get used (ViewGroup, MotionEvent, SystemClock) can go. In BaobiaoJobsTest the findViewById result can be inferred as a WheelView, and the difference of two Calendar fields is already an int, so no cast is needed. The gesture itself stays the same: same sign convention (positive brings later items to the middle), same 40 dp fallback, same event coordinates. So the existing assertions on the chosen dates and the "结束日期不能小于开始日期" toast should be what confirms the refactor. I also want to check that no other test still keeps its own copy.